Downloading media leaks streams when something fails partway. If reading the connection throws, the input stream is never closed. If writing the media file throws, the output stream stays open and a partial or empty file is left on disk. That file then counts as already present, so the download is never retried. Failures should release their resources and leave no broken file behind.

Right now the download wraps the connection's input stream in a BufferedInputStream, reads it in 5000-byte chunks into byteOut, and calls input.close() only after the loop. An IOException from read skips that close. The write path works the same way: it creates a FileOutputStream for fileMedia, writes byteOut.toByteArray(), and closes it afterward, so an exception in write leaks the stream. Worse, the FileOutputStream constructor has already created the file. Since the write only runs when !fileMedia.exists(), that leftover file blocks any later attempt.

I'll use try-with-resources for both streams instead of adding finally blocks. It's shorter and it closes the stream on every path. In the write catch I'll call fileMedia.delete() so a partial file doesn't survive. If the FileOutputStream constructor itself fails, delete() on a file that was never made just returns false, which is harmless. A test should simulate a write failure and check that no file remains and that a retry writes it. A second test should have the input throw and confirm the stream was closed.